The tokenizer's method names mislead. One is called "current" but skips whitespace and advances past the character it returns. The other is called "next" but steps back one character. This makes the array and object parsers hard to read and easy to break. The names should say what the methods actually do.

In JSONTokenizer, current() reads past white space, returns the next non-space character (0 at the end) and moves the position on. next() decrements pos, so it undoes a read. At every call site in JSONArray, JSONObject and nextValue, a "next()" is really a step back after peeking. Code like "if (x.current() != ']') x.next();" reads as if it moves forward, which invites wrong edits. I'll rename current() to nextClean() and next() to back(), and update the class and read() comments to match. Behaviour must not change. In particular, the ',' and ';' separators and the ']' return paths in the JSONArray constructor keep working as they do now.

The private read() keeps its name, since it already says what it does. Every caller of the two public methods has to be updated: both parser constructors and nextValue, and probably any other users in the project, which still need a look. Tests should pin down behaviour that stays the same. That covers empty arrays and objects, elided array elements giving null, ';' as a separator, a trailing separator before ']', nested values, and the syntax errors for a missing '{' or ':'.